Users who skip app updates lose data after installing the latest version. If their stored export database is several versions old, only the columns for the very next version get added to the TTSData table. Later columns are never created, so reading or writing records that use them fails. Upgrading from any older supported version should leave the table with every column the current version expects.

Right now onUpgrade switches on oldVersion, and every case ends in a break. Each old version therefore gets only its own group of ALTER TABLE statements. A database at version 2 gets mp3worksName and nothing else. It never receives isVip, the large folderName/uploadId/…/volDec group, or isCash and orderId. The cases are also listed in descending order (5, 4, 3, 2), so simply dropping the breaks would not help: execution would fall through into the older groups, not the newer ones.

I'll reorder the cases ascending (2, 3, 4, 5) and remove the intermediate breaks. Each case then falls through into every later version's columns, with a single break after the isCash/orderId group. This is the standard cumulative migration. I prefer it over running a loop of per-version steps or checking for existing columns because it keeps the existing structure and needs no schema introspection. I'll update the comment to say the fall-through is deliberate so nobody "fixes" it with breaks again. Any oldVersion outside 2–5 still lands in default and adds nothing. Whether a version 1 is possible, and whether onCreate already creates every column for fresh installs, still needs a look. A test should open a database created at version 2, upgrade it, and assert that every column through orderId exists. It should also confirm that upgrading from 5 adds only isCash and orderId without duplicate-column errors.